Several screens, including the goods-by-category list, are started by a fully qualified class name held in a string. If an activity is renamed or moved, the compiler gives no error and the app fails only at runtime. Launch intents should reference the activity classes directly so the build checks them.

Right now CategoriesGoodsListArgs.intent builds Intent().setClassName(activity, GOODS_LIST_ACTIVITY). GOODS_LIST_ACTIVITY is a string constant naming org.bridato.zhx.mall.mvvm.view.activity.GoodsByCategoryListActivity. A comment explains why: the goods list builds on the web-page args, and the string keeps the category and merchant views that open it from depending on it. MainArgs, LoginArgs and MallSdk use the same kind of string launch. Nothing checks these names, so one wrong package or a rename only shows up when the screen fails to start. I am switching to Intent(activity, GoodsByCategoryListActivity::class.java), importing the activity and dropping the constant and the comment. The trade-off is that this args class now depends on the activity at compile time. I still need to confirm that the module graph allows that dependency and does not create a cycle with the web-page args.

The extras, TITLE and CODE among them, stay the same, and deserializeFrom stays the same. I am also removing the companion constant. Any other code that still refers to GOODS_LIST_ACTIVITY needs to be found and updated. A test should check that the intent's component resolves to GoodsByCategoryListActivity and that the extras survive a trip through deserializeFrom.